Several comments in the comic-con fragment say that something "triggers j0" or "calls j0". No method by that name exists, so a reader cannot tell what actually happens when a month is picked, the range is reset, or the search keyword changes. These comments should name the real call, the list's refresh. The conditions they describe still need to be accurate, so maintainers can trust them when changing the filtering logic.

The comic-con fragment has comments on three paths. The month selection reloads only when `viewModel.startTime` differs from the bean's start time. The reset clears the range only when `monthPosition != -1`. The search result updates `viewModel.keyWord` only when `dataStr` differs, and a clear listener is attached to `bind.searchIcon` only when the search text is not empty. Every one of these comments refers to the reload as "j0", a name that is unclear and matches nothing a reader can search for. Judging from the sibling fragments, which call `bind.refreshLayout.autoRefresh()` to start a refresh, the call meant here is probably that same `autoRefresh()`. I will check each guarded block before renaming. Similar unclear names appear in comments in other files, and I am fixing those alongside this one so the terminology stays consistent.

I am changing only the comments, not the code, because the guards themselves are what the comments are meant to document. Replacing "j0" with `autoRefresh()` keeps each sentence's meaning, with one exception. "The search text and j0 change only when the keyword differs" reads as if the refresh itself changes. I am rewording it to say the search text changes and `autoRefresh()` runs, while the icon is refreshed either way. I also keep the edge notes intact: an end-only month change does not reload, a second reset does nothing, and a missing extra counts as an empty keyword. Since this is comment-only, no behavioural test applies. The build must still compile, and a search should find no remaining "j0" references in this file.